The coroutine body that sends a captured download request to the manga view model's requests sink depends on short, unclear helper and type names. These include SuspendLambda under bd, Function2 under hd, Continuation under zc, Unit under vc, a scope type e0_2, od.s_2.i1 and re.c0_2.x1. Nobody can tell at a glance what it extends or calls. It should rely on the standard Kotlin runtime and kotlinx.coroutines types so the code reads clearly and matches the reader coroutines being moved over at the same time. Behaviour must not change.

Today EmitRequestLambda extends bd.SuspendLambda and implements hd.Function2. It takes a zc.Continuation and returns vc.Unit. invoke casts its first argument to e0_2 before calling create. invokeSuspend calls od.s_2.i1 on the incoming result, wraps the captured request with re.c0_2.x1 and hands that to viewModel.requests.c. Judging by how the sibling reader jobs use the same helpers, i1 is probably the throw-on-failure check and x1 the single-element list builder. I map them to ResultKt.throwOnFailure and CollectionsKt.listOf. The class then extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. It uses kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope for the invoke cast.

I could import the short names SuspendLambda, Continuation and Unit, as ClearCacheJob and OpenChapterJob do. I use fully qualified names for most of them instead, the same way ChapterPreloadCoroutine is being converted. I import only ResultKt, CollectionsKt and CoroutineScope. That keeps the import block small. It also avoids any clash with names elsewhere in the app.download.ui package, which I still need to check.

The behaviour has to stay exactly as it is. The constructor still calls super(2, continuation) before storing viewModel and request. create still ignores its value argument and builds a fresh instance from the captured fields. Each run still sends the same one-element list, so running it twice sends the request twice. I leave the viewModel.requests.c call and its receiver alone. The sink's type and method name are outside this class, and whether they still resolve against the new signatures needs a look. A test should check two things. First, invoking the lambda on a scope sends exactly one list holding the captured request and returns Unit. Second, a failed result passed to invokeSuspend throws instead of sending anything.